Two file helpers in Tools can leave file handles open. The object-serializing writer and the CSV line reader both skip closing their stream when something throws partway through. Repeated failures can then leak descriptors or leave files locked. Both helpers should always release their file, whether they succeed or fail.

Right now the serializing helper opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object, and closes the wrapper. If constructing the ObjectOutputStream fails, or writeObject throws, the close is never reached. The catch blocks print the exception and swallow it, so the underlying FileOutputStream stays open. The line reader has the same problem. It opens a FileInputStream, reads lines through a Scanner, and calls fis.close() only after the loop, so any exception inside the loop leaks the stream. The catch there takes any Throwable and prints it.

I'll wrap the work after each stream is opened in a try whose finally closes the raw stream. I'll keep the existing outer catches and the print-and-swallow behaviour unchanged. I'm picking this over try-with-resources to keep the edit small and the style of the existing code. On the success path, out.close() already closes fileOut, and closing it again is harmless. A test should force writeObject to fail, for example with a non-serializable object. It should then confirm the file can be deleted or reopened, and check that the read path still returns every line.